Across the app, every place that fills a MultiTypeAdapter calls it through the unclear single-letter methods g(...) and l(...). In ReleaseNormalRateChartAdapter this happens for the grid, the pie-chart legend and the ranking list. A reader cannot tell from these names that one registers a view binder for a model class and the other supplies the item list. That makes the bind code hard to review and to keep right. The wanted outcome is that these call sites use the library's readable register and setItems names, with behaviour unchanged.

In this bind method I build three MultiTypeAdapters. The grid one gets ReleaseNormalRateGridAdapter for GridItemModel, and its items come from item1. A null item1 or a null item list falls back to an empty ArrayList. The legend one gets ReleaseNormalRateLegendAdapter for LegendModel, fed from getPieLegend(). The list one gets the rank adapter for ListItemModel, fed from getListData(chartMode). All of them call g to register and l to set items. Those names say nothing, and they are the real trouble here. The same pair of calls is repeated across many other binders and activities, so the fix has to go everywhere they are used.

The adapter already offers register and setItems, so I switch each g call to register and each l call to setItems. I keep the order, the arguments and the null-to-empty fallback exactly as they are. I am not adding a helper that wraps register plus setItems. The call sites vary too much for that: some set items before registering, like the time-sort screen and DriverTripFragment, and some build the list in steps. A plain rename keeps the change mechanical and easy to check. Beyond this file I rename the matching calls in ExecuteConditionAdapter, RunwaySituationAdapter, NewsActivity and the other screens. The FlightListTimeSortActivity call site still uses g for its register call after its l call becomes setItems, so I need to look at that spot again before I'm done. Any unseen files that still use the short names should be found with a project-wide search.

A test should bind a model whose item1 is null and check that the grid shows zero cells. It should also bind a full model and check that the legend and list adapters hold the given items. The list one must follow the current chartMode.